When an admin saves a compatibility group under a brand whose name is longer than ten characters, such as "TstBrand Galaxy", the brand does not come back as a brand folder when compatibilities are read. The loader mistakes the long brand key for a single group id. The brand's groups then get lost or flattened, and neither the admin list nor the user's compatibility search shows them under that brand. Long brand names should behave exactly like short ones: saved, listed, searchable by model, and deletable.

In FirebaseManager's parsing of the compatibilities tree, each child object is classified as either a group stored under its own key or a brand folder. The test is isPossiblePushKey. A key counts as a group id if it lacks "_slash_" and either starts with "-" or is longer than 10 characters. Combined with hasArrayOrPrimitiveValues, a brand named "TstBrand Galaxy" (15 characters) whose groups are stored as arrays of model strings passes both checks. It is taken as one group object, so the brand folder is misread.

I want to keep the length heuristic, since other long keys are probably real group ids that the code relies on. Dropping it, or raising the threshold, would only move the cutoff. I'll refine it by shape instead: a long key counts as a group id only if none of its children are JSON arrays. A brand folder keeps its groups as arrays, while a group object holds primitive model values. Keys starting with "-" stay push keys unconditionally, so existing push-keyed groups are untouched. One edge case I still need to check is a long-keyed group object that itself contains an array value. The shape of the stored data suggests that doesn't occur, but the write path should confirm it. I'll also leave out extra parentheses, because && binds tighter than ||.

The test should pin down the whole round trip with a long brand. In CompatibilitiesTest I'll change the brand to "TstBrand Galaxy" and check four things. The stub's connector keys must be exactly that brand, holding one group ["QA1","QB2","QC3"]. The brand must appear as a non-editable label in the admin list. The user view must find the group by "QB2". Deleting the group must leave that brand's folder empty in the stub.